The login screen has three problems. When it goes into the background, login attempts that are already queued still run afterwards. Moving focus off the DNS field looks up the host name on the UI thread, which can freeze the screen or fail with a network-on-main-thread error. The empty-IP check compares strings by reference, so a saved empty address may not put focus on the IP field. All three should behave properly: no stray attempts after the screen pauses, a responsive DNS field, and correct initial focus.

On a network whose name contains "JJRCFPV_TEST", each timer tick posts a delayed Runnable to the handler that calls Login_conn 2 s later. When the activity pauses, it cancels the timer and sets mTimer to null. It does not remove the Runnables already posted to the handler, so up to one more login attempt can still fire after the pause. I'll call handler.removeCallbacksAndMessages(null) in the same pause path. That clears everything queued at once, which is simpler than keeping a reference to each Runnable. The comment in the pause path will say that onResume queues the attempts again. I also need to update the comment that says attempts stop only after a successful login.

The DNS focus listener calls InetAddress.getByName directly on the UI thread. That is a blocking network call. I'll run the lookup in a plain background Thread, with mDNS made final, and post setText back through edtIPAddr.post so the view is only touched on the UI thread. The length check of at least 8 characters and the UnknownHostException handling stay as they are. Edge cases: if the user types in the field again before the lookup finishes, the late result still overwrites it. If the activity is gone by then, the post goes to a detached view. Both seem acceptable for now, but they are worth noting.

The check `"" == sIPAddr` compares references, so a stored empty string may not match it. I'll switch it to `"".equals(sIPAddr)`, which is also safe when sIPAddr is null. A test should pin three things: no Login_conn runs after onPause, the IP field is filled asynchronously, and an empty saved IP gives focus to the IP field.